The player's weapon collection is read through generic container calls such as getChild, getChildCount and setCurrentIndex. These say nothing about weapons, so a reader cannot tell what a call like getChild(1) returns. The collection should offer weapon-named access and selection. The battle tests should keep checking ammunition pickups and weapon levels through that clearer access.

Most code that touches the player's weapons goes through getPlayerWeapons() and then getChild(index): the projectile constructors, Loot when it adds ammo, GaugeBar when it reads ammo, and GameScene when it checks levels before spawning loot, while TankPreview calls getChild and getChildCount directly on its sequence when it loops. GameScene also selects a weapon with setCurrentIndex. The generic names hide that each child is a weapon with ammo, level and shot speed. I will rename the accessors on the collection to getWeapon, getWeaponCount and selectWeapon. The indices stay exactly as they are, so behaviour should not change.

The collection class itself needs the new names, and probably other callers do too. In this test, the shotgun-pickup check (index 1, expecting the ammo to rise by 20 after using 50) and the level check on getWeapon(0) only switch to the new accessor. Their assertions stay as they are and should still pin down that nothing behaves differently. I still need to search for any remaining getChild calls on the weapon collection.